The task-loop test only covers running the tasks that probe_server returns. It does not cover what happens when the server sends more tasks than the SDK runs in one round, and those unrun tasks should be kept for later. The shared test fixture's cloud config cannot turn that behaviour on, so the case can't be exercised yet.

EnqFixture.CLOUD_CONFIG is the canned cloud response that the test SDK loads. Its switch block turns on transceiver, transceiverTask, transceiverLocalTask, transceiverLocalMonitor and transceiverQos. The config block covers qos, taskTaskConfig and taskLocalTaskConfig, and says nothing about caching tasks. The task loop probably checks a transceiverTaskCache switch and reads a taskCache block with a taskStorageTime before it stores anything. If the fixture leaves those out, the cache stays off in tests. Rather than stubbing it in each test, I add the switch set to true and "taskCache":{"taskStorageTime":3600} to the fixture, so every test gets the same realistic config. I still need to check that 3600 is in whatever unit the parser expects, and that a long value does not expire the entry before the test asserts on it.

TaskLoopTest then sends eleven tasks: 71 and 72 as before, then 73 to 81. Of those, only 81 is a "ping", and it uses a taskType "1" msg. The test should pin the ENQ_sdk report to task_num "11" with task_list ",71,…,80", which shows at most 10 tasks run. It should also assert that the "enqTaskList" shared preferences contain "81".